Subclasses of the abstract TabAdapter cannot read or adjust its beauty items, selected name, selected position, maximum value or level counter, because these fields are private. Concrete tab adapters need that access to build their own behaviour. Also, an adapter whose items were never set should behave as an empty list rather than failing.

TabAdapter is an abstract RecyclerView.Adapter, yet it keeps items, selectedName, selectedPosition, maxValue and levelCounter private. So subclasses, which are the only things that can be instantiated, cannot reach the state they probably need to customize binding or selection. Adding protected getters and setters for each would double the surface for no real gain. Widening these fields to protected is the direct fix. selectedHolder and context stay private, since a held view holder is internal bookkeeping subclasses shouldn't touch.

Once subclasses can touch items directly, a null list becomes easier to hit. A subclass might read it before any data is assigned. I'll initialize items to an empty ArrayList, which means adding the java.util.ArrayList import. I still need to check whether any setter or constructor in the class reassigns items, possibly to null. A test should confirm a fresh subclass reports zero items without a NullPointerException, and that it can read and change the selection fields.